The parameter names in the privilege descriptor service interface do not say what the methods actually expect. The list-based lookup calls its five lists names, roles, operates, states and resoureId, in an order that does not match what is passed. Several other parameters are labelled as roles, role names or ids when the methods take resource ids, resource states or role guids. The free-text-looking Search is capitalised. Callers end up guessing, or passing the wrong value in a slot. I want names, comments and the search method's spelling to describe the real arguments, with no change in behaviour.

Today the interface reads as if it takes one set of arguments while the implementation works on another. The Search method is the clearest case. The interface declares Search(groupName, input), and its comment warns callers to spell it with a capital S. The implementation's Search(resource, resourceState) filters on privilegeDescriptor.resourceid and resourcests only, across all roles. So the first argument is a resource id, not a group name, and the second is a resource state, not free text. I plan to name the method search and its parameters resourceId and resourceState in both the interface and the implementation, and drop the comment about the capital.

The same mismatch runs through the rest of the interface. The getUserPrivilegedescriptor overloads name their extra string resourceId or roleName, but the string is a resource state. The varargs on listPrivilegeDescriptorDTO are resource ids, not roles. The list-based overload's positions are group names, resource ids, role guids, resource states and operates, in that order. deletePdByNameRole takes a role guid. getPrivilegeDescriptorContainer and getPrivilegedescriptorList take a resource prefix. The boolean on deletePrivilegeDescriptor decides whether rows not in the given resource collection are deleted, rather than being an "unify" flag. The Javadoc on these methods repeats the wrong meanings, so it has to change along with the names.

The code suggests another route: reorder the list-based overload's parameters so the old names line up. I'm not taking it. Every slot is a List<String> or a String, so a reorder would still compile and would silently send values to the wrong slots at every existing call site. Renaming keeps the positions and the behaviour, and only fixes what the names claim. I'm also not keeping a deprecated Search next to search. The interface looks internal to the project, and two spellings would leave the confusion in place. The implementation's getPrivilegedescriptorListByNameResourceId has a stray comment about copying properties and em.merge. It describes nothing that method does, so I'll delete it while I'm there.

Parameter names in a Java interface don't bind the implementing class, so the renames on everything except search are source-level only. The search rename does break compilation for any caller of Search. I still need to look for callers in controllers and other services, and probably for any string-based lookups such as reflection, scripts or templates that the compiler won't catch. Sibling interfaces have similar naming drift and get the same treatment alongside this one. DataAuthRoleService, ExternalConfigService, RealmAuthServiceImpl, WorkDateLineService and HolidayService all have misleading parameter names, and ScriptServiceImpl has misleading local variable names. That includes the RealmAuthServiceImpl local spelled perdicate.

Since behaviour should not move, tests should pin down what exists rather than anything new. A test for search should show that it returns descriptors matching both resourceid and resourcests regardless of role, and nothing matching only one of them. A test for the list-based listPrivilegeDescriptorDTO should pass distinct values in each of the five positions. It should then check that each filter applies to the field its new name states, which confirms the new names describe the real order. Beyond that, a clean compile of all callers shows the search rename is complete.